The use case that builds the per-day medication list passes named arguments to the header and medication view items under names those classes do not use. The adapter reads the header's icon as `periodTypeRes` and its dashed-line flag as `hideDashedLineView`, but the list builder still passes `icon`, `isTop` and similar names. The module fails to compile, so the day view cannot be built. The builder should populate the same fields the adapter reads, keeping today's meaning: the first group's header hides its dashed line, and the time-of-day icon and last-item markers stay as they are.

The builder walks the four time-of-day slots (types 4, 1, 2, 3). For each slot with medications it creates a `HeaderGroupItem` with the slot type, date and `medList`. The icon comes from `MedUtils.getTimeOfDayIcon(type)`, and a boolean is true when the slot equals `firstGroupType`. It then calls `addMedItemsToGroup`, which appends `MedItem`s carrying a dot type, a flag for the day's last item, a flag for the last entry in `medCalItems`, and `isLastItemWithGroup`. These arguments are passed by name: `icon`, `isTop`, `addVerticalSpace`, `lastItemOfVerticalGroup`, `lastItemOfTimeGroup`. The adapter binds the header by loading `headerGroupItem.periodTypeRes` through Glide and setting `dashLineView` to GONE when `headerGroupItem.hideDashedLineView` is true. Those are the header's real property names, so `icon =` and `isTop =` cannot resolve.

The fix is to rename the named arguments at the call sites. I won't add aliases or secondary constructors to the view item classes, because the adapter and the other callers already agree on the current names. For the header, `icon` becomes `periodTypeRes` and `isTop` becomes `hideDashedLineView`. The meaning holds: the topmost group has nothing above it, so its dashed connector is hidden. For `MedItem`, I map `addVerticalSpace` to `lastDot`, `lastItemOfVerticalGroup` to `lastGroupItems`, and `lastItemOfTimeGroup` to `hideDashedLineView`. That last mapping means the final medication in a time group hides its dashed line. I should still check `MedItem`'s constructor to confirm it declares these three names with the types I expect, since I'm inferring the mapping from the old names.

The values must not change, only the labels. `firstGroupType == n` still drives the header flag. `isLastItem`, `listIndex == medCalItems.size - 1` and `isLastItemWithGroup` keep feeding the same positions. Everything else stays as it is: the positional arguments, `dotResourceType`, `dataIndex > 0`, `isUpcoming`, and the order in which headers are added before their items. Because the arguments are named, a wrong mapping would still compile but silently swap flags. So the pairing needs care, especially the two booleans that could both be read as "last".

A test should build a day with medications in more than one slot and check the results. Only the first header should have `hideDashedLineView` set, and each header's `periodTypeRes` should equal `getTimeOfDayIcon` for its type. Within a group, only the final `MedItem` should have `hideDashedLineView` set. `lastDot` and `lastGroupItems` should follow the day-level and list-level last positions. A single-slot day is the edge case: its header is both first and last.